Querying equalizer info or band details crashes with a NullPointerException whenever the device query comes back empty. This happens on timeouts, errors, or an unsupported command. Both getters should return null in that case, the same way they already do for an unrecognized eq type. Callers can then handle a missing answer instead of the sound control blowing up.

Right now both eq getters call getList with either CMD_TYPE_BASEEQ or CMD_TYPE_PROEQ and immediately chain getValues on the result. The first uses CMD_URI_INFO and generalInfo_. The second uses CMD_URI_BAND, passing the band value in the index slot, and reads bandInfo_. If getList returns null, which it probably does when the device doesn't answer or the reply can't be parsed, that chained call throws. The methods already have a null-return contract: any eq other than EQ_BASE or EQ_PRO leaves response as null. So a failed fetch should fall into the same outcome rather than throwing.

I'll keep the KeyValueResponse from getList in a local that starts as null, set it in the EQ_BASE or EQ_PRO branch, and call getValues once, only when it's non-null. This also removes the duplicated getValues call in each branch. An unknown eq still leaves the local null and returns null as before. I'm not catching an exception or adding a try/catch, because that would hide real failures inside getValues. I should check what getValues does with missing keys, and whether other getList callers in the class chain the same way. Tests should stub getList to return null for both eq types in both methods and expect null. They should also check that normal responses still map through generalInfo_ and bandInfo_.